The news feed's scheme click listeners build their intent through a generic SchemeHelper.createIntent call, unlike the other screens, which open a screen from the app's own scheme. Feed links should resolve through that same app-scheme path so tapping a tagged view behaves consistently everywhere.

Right now both click listeners in NewsFeedAdapter read a String tag off the clicked view and pass it to SchemeHelper.createIntent with context2, a null title and true. They start the activity only when the result is non-null, and the click is tracked either way. The second listener also tolerates a null view. Other places such as TeamSquadAdapter, AFCoinsHintPopupWindow and PlayerInfoFragment are moving to SchemeHelper.createIntentFromQuaderelScheme, and the new UrlRouter hands non-http addresses to that method too. The feed should follow the same entry point so one method decides what an app-scheme link opens.

I keep the call shape as it is: same context, tag, null title and true flag, the same null check before startActivity, and the same tracking. Routing through UrlRouter.route instead would add http handling that these tags probably don't need, so a direct swap is the smaller change. Whether createIntent stays in SchemeHelper or goes away still needs a look. A test should pin down that a tag of the app's scheme starts the expected activity, that an unresolvable tag starts nothing, and that a null view or a non-String tag is ignored.